The Ball physics method that registers a collision sphere is named `addPlayer`, but it fills the next obstacle slot, and its own doc comment has to say "despite the name". That misleads callers and readers. The method should be named for what it does, and comments and call sites should be consistent with that name.

Right now `addPlayer` checks `obstacleCount < obstacles.length` and writes into the next obstacle slot, with position and radius scaled to world units. Calls past the array length are silently dropped. The collision loop walks only the first `obstacleCount` slots. Nothing about the method concerns players, and its Javadoc opens with "Despite the name" to warn readers. I'll rename it `addSphere`, because what it stores is a sphere, and that matches the sphere pools that `initialize` allocates. I considered `addObstacle`, but `addSphere` describes the shape and reads better next to those pools. The behaviour stays as it is: same parameters, same bound check, same silent ignore on overflow.

Besides the method itself, the comment in the collision loop and the `initialize` Javadoc both mention `addPlayer` and need updating. BallActor calls `physics.addPlayer` and has to switch to the new name. I still need to search the project for any other callers. The compiler will catch them in any case, since the old name goes away. Because this is a pure rename, the existing collision tests should pass unchanged.